When a world-map area's bounds are widened to include this layer, the minimum-Y comparison reads the bounds' min-Y field with the wrong multiplier. The check then compares against a garbage value, so the minimum Y can be widened wrongly or not at all. Area extents and region containment tests come out wrong. The comparison should use the field's real value, as every other reader of that field does.

The method method_6173_7e3eb10aec84 widens an ll bounds object one edge at a time. For min X, max X and max Y it decodes the bounds field with the same multiplier that ll uses elsewhere: -1772867871, 1634868523 and -990520379. The min-Y check is the exception. It multiplies field_6c6c_6175_a83dd0ccbffe by 1673623046, while ll's containment checks decode that field with 82083805. The even multiplier can't be the right decoder, so the comparison sees a wrong value. Because of that, the assignment of minY * -1955821305 fires arbitrarily. The fix is to use 82083805 on the read side.

I'll leave the assignment side alone, along with the minY * 2063505575 right-hand side. I'll keep it to the one decoder rather than re-deriving every constant. The related bounds code in ll and ly is being aligned to the same decoders. A test should build bounds whose min Y is both above and below this layer's minY. It should check that min Y is lowered only in the first case, and that containment with method_626c_5b1b88453d78 then agrees.